The post-storm bloom test only checks that a client already in the world hears the bloom's buzzing. It never checks a player who leaves and rejoins while a bloom is still going. That player's client should learn again that the house's bees are active and play the buzz, one per buzz interval, until the bloom's end packet closes it. Without this coverage, a client that reconnects mid-bloom could silently miss the bloom.

Right now the test captures Minecraft.m_91087_().f_91073_ once, as a local ClientLevel named client, before anything happens. The clientTicks runnable ticks that captured level, and both assertions read playedSounds from it. Once the player leaves and rejoins, Minecraft probably holds a fresh client level, so that captured reference would go stale. The runnable would keep ticking the old level, and the assertion would count sounds on it. So I drop the early capture and have the runnable and the first asserts look up f_91073_ each time. Only after the rejoin do I bind client, for the later checks through the end packet.

The new step sits after the storm's 1200 ticks, where the existing expectation of one buzz per 100 client ticks applies. I first assert that count of 1 on the original client. Then I call leaveWorld and joinWorld for the same ServerLevel with a player near HOUSE. I run one server tick so the state sync can go out, then run the client ticks and expect exactly 1 sound on the new level. A count of 0 would mean the rejoining client never learned of the bloom. The later tick(6000) end-packet check then runs against the rejoined client.